The item adapters and view binding classes look up their child views through `R.ViewIds.*`, but view ids in this project live under the standard `R.id` class. The swipe goods category adapter, the service property adapter, the series selector, the shop category adapter and the swipe item bindings all use the wrong reference. Every view-id lookup should point at the normal generated id class, so the list screens compile and bind their rows again.

Today `SwipeGoodsCategoryAdapter.convert` takes the right-edge drawer through `R.ViewIds.drawer_layout`. It then sets the name, count, label, check-use text and text colours through more `R.ViewIds` constants. The same pattern runs through the other adapters and through the `ItemSwipe...Binding` classes. The `R.layout.*` and `R.color.*` references beside them already use the usual generated names, so the odd `ViewIds` container looks like the only broken piece. I will point every id reference at `R.id` and leave the logic alone.

Another route would be a helper class that carries the old `ViewIds` name and forwards to `R.id`. That adds a second name for the same ids, and a layout change could leave it stale, so a direct rename is cleaner. In this adapter the behaviour stays the same. Status 1 still means not in use, which gives the grey colour, a visible label and the "启用" text. Swipe listeners are still cleared before one is added. The drawer is still pulled out from the right.

The rename has to be complete. Any leftover `R.ViewIds` reference in other files will still fail to build, so I need to search the whole project. That includes the binding classes, whose `missingId` block reports the first absent view. A good check is a build with no `ViewIds` references left. A row-binding test for this adapter should confirm that statuses 1 and 0 set the expected texts, colours and label visibility, and that `tv_count` shows `getChildNodeCount()`.